Every app test class runs under the stock Robolectric runner on its own, so any setup shared across the suite has to be repeated in each class and can drift apart. I want all test classes, this gateway detail test included, to run under one project-owned runner so that shared behaviour lives in a single place.

Today GatewayDetailJobTest is annotated @RunWith(RobolectricTestRunner.class), like StartJobTest, MsgJobTest, the camera tests and the rest of the suite. Whatever configuration the whole app suite needs is therefore set per class, through annotations or set-up code. A runner in rollup.wifiblelockapp, AppRunner, next to AppDriver, gives one place to put it. Because AppRunner probably extends RobolectricTestRunner, the tests themselves should not need to change. I could have put that configuration in a shared base class or in robolectric.properties instead, but a runner keeps each test class free of inheritance and can also hook into how the classes are loaded.

For this file the work is to swap the annotation and the import: drop org.robolectric.RobolectricTestRunner and import rollup.wifiblelockapp.AppRunner. Every other test class gets the same swap. Classes already in the rollup.wifiblelockapp package, such as StartJobTest and AppStart, need no import at all. AppStart keeps its @GraphicsMode(NATIVE), so the runner has to respect per-class annotations. The check is that the gateway scenario still passes under the new runner: online over MQTT, renamed, three locks listed, one opened.